The auto-increment insert helper in MyBatisBase hands back the affected-row count instead of the generated key, so callers never learn the new row's id. Separately, caching a list query result in memory stores it the wrong way, so cached lists aren't kept as lists. Both should return or cache the right thing.

Today the auto-increment insert puts "returnedId" as 0 into the parameter map and then assigns the return of session.insert to resultado. That value is the number of rows affected, not the key. The mapped statement "general.insertGeneralAutoIncrement" probably writes the generated key back into "returnedId" in the map. So the fix is to run the insert and then read the key back from parametros. I cast it to Number and call intValue, because the driver may hand back a Long or a BigInteger rather than an Integer. I still need to check that the mapper really sets useGeneratedKeys with keyProperty pointing at returnedId. If it doesn't, the value stays at the initial 0.

In the list-select path, the in-memory cache calls memory.add with the result cast to Object. The memory store has addListObject for lists, so the cache should use that, passing resultado as a List<Object>. That way a later cache read gets a list back. The cast is unchecked, which is acceptable here. A test should insert into an auto-increment table twice and assert that the returned ids are distinct and positive.